Several classes build log-style strings into local variables that nothing ever reads. Examples are the "setAlarm next time:" message in the alarm receivers and similar leftovers in a few activities and a service. They produce unused-variable warnings and do needless work. StartingPushAlarmReceiver in particular pulls in LocationUtils only to format a date for that dead message. Clean these up with no change in behaviour.

In StartingPushAlarmReceiver.scheduleAlarm, the first statement builds a message of "setAlarm next time:" plus LocationUtils.formatDate("yyyy-MM-dd HH:mm:ss", eta). The string is assigned to a local and nothing reads it, so the call formats a date for no reason. It looks like a log line whose logging call was dropped. I could restore it as a real log through TAG, but nobody has asked for that output, so I'll delete the statement. The LocationUtils import then has no other use here, and I'll remove it too. The rest of scheduleAlarm stays as it is: the STARTING_UP_PUSH action, request code 0, FLAG_UPDATE_CURRENT.

ConfigUpdateAlarmReceiver has the same pattern and gets the same fix. ActivitiesActivity, PullMsgService, WeatherListActivity and CarChooseActivity hold comparable dead locals. In CarChooseActivity the else branch holds only the dead errMsg assignment, so the branch can go. formatDate might throw for some eta values, but the import was only needed for it. The check is that every touched file compiles without warnings and that alarm scheduling still behaves the same.